GameInfo builds its shadow frame from the bare resource number 393330. Nobody can tell which image that is, and it silently breaks if resource ids are renumbered. The frame should be referenced through the named resource constant, as is being done across the poker UI classes.

Right now GameInfo's constructor calls context.createFrame(393330) for _shadow. It sits next to the bold text for _gameInfoText, then matchTextSize() and layout(). The number says nothing about which asset it is, and a reader has to go hunting in the resource tables. This is the same problem the sibling UI classes have with their raw ids, such as Clock's 524383 and PlayerInfoDialog's 393291. Those are being switched to symbolic names from com.melverio.D, so GameInfo should follow the same pattern rather than get a local constant or a comment.

The matching entry is D.gamescene.WIN_POKERTYPE_BG. That fits a frame drawn behind the winning poker-type text. I need to import com.melverio.D. I also need to confirm that the constant's value is still 393330, so the shadow image and its size, which layout() probably depends on, stay the same. A quick check that GameInfo still shows the same background is enough. Nothing else in the class should change.